In the right menu, a search that has results leaves its "Search in all countries" row behind when the next search replaces it. The same happens with a search made after the menus are rebuilt, for example after changing the temperature option. Stale rows pile up above "Locate me" and the favourites. A new search should show only its own rows.

Today removeSearchResult in RightMenuAdapter handles two cases when searchResultShown is set. An empty result set removes the single row at index 1. Otherwise it removes one row at index 1 per entry in searchResults. When results exist before the wider search, a more-results row sits right after them, and nothing removes it, so it stays behind. The fix is to remove that row too, once the results are gone. I check whether getItem(1) is a MoreResultsItem rather than always removing one more row. That row is not always there: after the wider search, the full list shows with no more-results row. Blindly removing one extra row would eat "Locate me".

The second problem is in refreshItems. It calls removeAll and addItems but leaves searchResultShown true. The next removeSearchResult then deletes real menu rows, so refreshItems must reset the flag. Tests should cover three things: searching "sh" then "xyz" gives clean rows; the wider-search path; and a search after onTemperatureChanged and a menu rebuild keeps "Locate me" and the favourites.